The map screens spell out Google Maps types by their full package path everywhere. That covers the route screen class, the simple marker screen, the map-loaded callback and the route download task. Lines like com.google.android.gms.maps.model.CameraPosition.Builder builder2 = com.google.android.gms.maps.model.CameraPosition.builder() are hard to read and to review. The project already imports some of these same types at the top of the file. I want these classes to use ordinary imports and short type names throughout. The aim is code that is easier to read. Nothing about how the maps, markers, camera or route line behave should change.

The route screen class already imports MapView, CameraPosition and LatLng. Even so, it names most other Maps types by their full path. It implements com.google.android.gms.maps.OnMapReadyCallback in full. It declares its googleMap field as com.google.android.gms.maps.GoogleMap and the tileOverlay field as a fully qualified Polyline. The driverMarker and destinationMarker fields are written the same way. It also mixes the two styles inside one method: onMapReady declares CameraPosition.Builder builder with the import, then builder2 with the full path a few lines later. This is purely a readability problem. Nothing is broken at runtime.

My plan is to add single-type imports for CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback, BitmapDescriptorFactory, MarkerOptions, Polyline and PolylineOptions. Then I swap every qualified use for the short name. I prefer explicit single-type imports to a wildcard on com.google.android.gms.maps. The file already uses single imports, and a wildcard could pull in names that clash with the Android imports. The superclass stays android.support.v7.app.AppCompatActivity, written out as it is today, because I am keeping the change to the Maps types.

Before relying on short names, I need to check for clashes. Nothing else in the file is called Polyline, MarkerOptions or GoogleMap. The local variable named Marker is a MarkerOptions, not a type name, so it does not shadow anything once MarkerOptions is imported. I leave the odd capitalised names Marker, CP2 and CP3 alone. Renaming them is a separate concern. The cast of tileOverlayOptions[0] to PolylineOptions must still refer to the same class, and the new import makes sure of that. The call googleMap.setMapType(1) keeps its literal value. Swapping it for a constant is out of scope.

The same cleanup belongs in the other map classes so the codebase is consistent. MapsActivity gets imports for CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. DirectionMapReadyCallback can implement GoogleMap.OnMapLoadedCallback once GoogleMap is imported, because the nested interface resolves through its outer class. RouteTask declares its AsyncTask generic, doInBackground, decodePolyline and onPostExecute with a qualified PolylineOptions. Those become the short name through one import. Its overrides still match AsyncTask<String, Void, PolylineOptions>, because the type is identical. I also want to look at RouteCallback. Its onTileOverlayChanged signature probably uses a qualified or Object-typed parameter, and it may deserve the same treatment. I will leave it alone if it is already clean.

Behaviour has to stay the same: the same calls, arguments, zoom, bearing and tilt values, marker titles and icons. The control flow around hasLocationFix and the retry in the catch block is untouched. Only the names that refer to the types change.

There is no logic to unit test here, so the real check is that the project compiles with no ambiguous or unused imports. After that, I want a quick smoke run of each screen. The route screen should show the destination marker when targets are non-zero and the car marker once a location arrives. The route line should still be drawn, and the simple map screen should still show its single marker. If a test harness for RouteTask exists, decoding a known encoded polyline into the same points would confirm the signature changes kept the override wiring intact.